The game's image loader and its reset routine still run on an older set of classes for sound, session state, screens, player progress, the resource prefix and the image cache. The rest of the app, including the effect loaders, now uses a different set for configuration, the current screen, the player, sound and packaged images. The loaders cannot share one image entry point, path prefix or error report. Reset and image loading should run against the same state as the rest of the app, and keep their current behaviour: alert-and-return, home screen or counter restart, level reset, and null on missing images.

Right now `ImageLoader.reset` stops two sound channels, then checks `Session.active`. If it is set, it raises `Settings.display.flagA`, shows `Screens.alert` with code 8885 and returns, so `Game.running` and the level stay untouched. Otherwise it shows the home screen when `Settings.stateC` is not `modeD`, and calls `flagE` when it is. It then clears `Game.running`, zeroes `Progress.level` when `flag` is true, and sets the display flag. `loadImage` and `loadFromResource` build their paths from `Resources.prefix`, and `loadImage` and `tryLoad` look images up in `ImageCache`. The effect loaders in app3 and app5 are moving to `Config.imagePrefix`, `Config.showError(Texts.errorText, code)` and `ImageLoader.loadImage`. This class has to sit on that same state, or two prefixes and two error paths will drift apart.

I could leave the old classes in place as thin adapters that forward to `Config`, `SourceViewer` and the rest. That would keep two names for every piece of state, though, and the loaders already call the new ones directly. So I map each use straight across. The two channel stops become a single `Sound.stop()`. The active session becomes `Source.cancelled`, and the alert becomes `Config.showError(Texts.errorText, 8885)`. The display flag becomes `SourceViewer.ready`. The home-screen test becomes a comparison of `Config.screen` against `Menu.instance`, with `Menu.resetState()` as the else branch. The running flag becomes clearing `Config.viewer`. The level lives on `app.Player.getInstance()`. The cache lookup becomes `ImageDecoder.loadImage`. The comments need to follow the new meanings.

I must keep the ordering exactly as it is. The early return still sets the ready flag before showing the error, and it skips both the viewer clear and the level reset. `loadImage` still tries the decoder first. On a miss it strips the extension, takes the last `/` part, and reads "x" plus the prefix plus that part through `FileLoader.read`. It returns null when the read gives nothing, rather than throwing. `tryLoad` still turns any decoder exception into null. Any other callers of `ImageCache`, `Resources.prefix` or `Progress.level` still need a look, since other files are moving at the same time.

A test should pin down reset in each branch. With `Source.cancelled` set, the error shows with 8885, `ready` ends true, and neither level nor viewer changes. Off the menu, `Menu.instance` is shown; on it, `resetState` runs. The level is zeroed only when `flag` is true. For `loadImage`, a decoder hit is returned directly. A miss reads the prefixed last path part, and a failed read yields null.